The data-binding implementation classes, starting with ActivityStoriesViewerBindingImpl, declare their binding component and included-layout table with the unclear types `unnamed.nW` and `Ra2.i`. Readers cannot tell what these are. They should use the standard androidx data-binding types so the generated-style classes are readable and consistent with the library they extend.

Right now ActivityStoriesViewerBindingImpl imports `unnamed.Ra2` and `unnamed.nW`. It types `sIncludes` as `Ra2.i` and takes `nW` as the binding component in both its public and its private constructor. The names say nothing. From how they are used, passed to `mapBindings` alongside the root view, slot count and id table, they are probably the androidx `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am switching the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retyping `sIncludes` as `ViewDataBinding.IncludedLayouts`, and taking `DataBindingComponent` in both constructors.

Only the types change. `sIncludes` stays null, `sViewsWithIds` stays null, the slot count of 1 stays, and the ViewPager2 cast at slot 0 stays. I am applying the same rename across the sibling Impl classes for consistency, such as ItemEmojiBindingImpl, InviteComponentBindingImpl and FragmentPlayListBindingImpl. That last one also calls `Ra2.mapBindings` explicitly, so it needs a look. Whether the parent binding classes and `mapBindings` accept these exact types still needs checking, or compilation fails. The check that matters is a clean compile plus a smoke test that inflating the stories viewer still binds its ViewPager2.